Some screens use our custom line chart and cannot get what they need from it. The workouts' step chart asks for line mode 5, which matches no line mode, so initialising the chart fails. That chart should simply draw straight lines. Separately, some screens want two series plotted together over the same x positions, each with its own vertical scale: one read on the left, one on the right, each in its own colour. Today the chart takes only a single filled series, and it can't show both axes' labels without line or grid. This keeps these screens from working.

Today initChart turns its integer into a line mode by indexing straight into LineDataSet.Mode.values(). Any value past the end of that array throws, and the workouts' step chart passes 5, which no mode has. I don't want to change every caller or the meaning of the existing indices, so I'll keep indexing for values in range and fall back to LINEAR for anything at or beyond the array length. That draws the step chart straight, as intended. I'll also write a short comment at that line saying why 5 shows up there. The check only guards the upper bound, and negative values aren't part of this need.

For axes, the chart already has a setup that disables the right axis and hides the left axis line and grid. Screens that want left-axis labels need that state reachable on its own, so I'll add a method that enables the left axis, hides its line and grid, disables the right axis and invalidates. A second method turns on the right axis with its labels but no line or grid. It's meant to be called after the left one when a second series is present. Keeping these as two calls, instead of one method with a flag, matches how the existing setters read and lets a single-series chart show only the left axis.

For the data, the existing setter builds one filled LineDataSet with a drawable fill. Bending it to take two series would muddy it, so I'll add a setter taking two lists of floats, two colours and a line width in dp. Each list becomes entries at x 0, 1, 2 and so on. A small private helper builds each LineDataSet with the given axis dependency, the chart's current lineMode, the colour and width, no circles, no values and no fill. The first set goes on the LEFT axis, the second on the RIGHT. This needs the YAxis import. The two lists may differ in length, and each set just ends where its list ends. Screens that use this still need to call it and enable the matching axes. That wiring lives elsewhere and needs a look.

A test should pin down a few things. initChart(5) must not throw and must leave lineMode as LINEAR, while the in-range indices keep their old mapping. After the dual setter, the data must hold two sets with LEFT and RIGHT dependencies, the given colours and width, the chart's mode, and no circles or values. Enabling the right axis must leave its line and grid hidden.